The bundle-loading code in BundleManager carries old workarounds that make it harder to read and maintain. To get the class object it locks on during a re-search, it looks up its own class by a hard-coded fully qualified name string and caches the result in a static field. It also casts values returned from the function-exit tracing call even though they already come back typed. The goal is simpler, compiler-checked code that behaves exactly the same: the same locking, the same return values, and no stale class-name string that could silently break if the class is ever moved.

In loadBundle, both retry branches lock on the BundleManager class while they search again. They get that class through the static classForName helper, which calls Class.forName with the literal "candle.kjr.resource.BundleManager" and turns a ClassNotFoundException into a NoClassDefFoundError, and they cache the result in a static bundleManagerClass field. This is the hand-written pattern for getting a class object, and the language covers it directly with BundleManager.class. The literal is checked at compile time, follows renames, and cannot fail when the code runs, so the helper, the cache field and both null-check blocks can go.

The lock does not change. The method is static synchronized, so it already holds the monitor of its own class, and inside that method the class literal is that same object. The existing comment already says the inner block adds no extra exclusion, and I keep that note once so nobody mistakes it for real protection. The cache field, which was only touched while that monitor was held, disappears with the helper.

Two return sites cast fn.exitFunction's result to a boolean. One casts to Boolean and calls booleanValue(), the other casts to boolean. I am fairly sure exitFunction is generic and gives back its argument's type, so returning its result directly compiles and unboxes the same way. I still need to confirm its signature before dropping the casts. One thing stays as it was: a null result would still throw on unboxing, exactly as before.

I leave the Array cast alone for now. The other uses of classForName and bundleManagerClass in the file still need a look, because if anything else calls them, the build will catch it.

Tests should pin down the following:
- loadBundle still finds the same bundles through both retry branches, including when several threads call it at once.
- The two boolean-returning methods still return both true and false correctly.